The order request builder no longer compiles against the updated ProductFilterState, whose fields were renamed. Orders must still carry the same grow-tree flag and, when B2B is enabled, the same GSTIN and company name as before.

Today applyCommonDetails reads ProductFilterState.getInstance().growTree for setGrowTree. When b2bEnabled is true, the B2B block reads b2bEntered and passes its getGstin() and getCompanyName() into a new B2BDetails. The state holder's fields now go by isLoading and selectedFilter, so both reads are stale. The same kind of renaming is happening in the cart click listener (getCartItems, getItemPrice, getCoupon, getCashbackAmt), so this is a naming pass and not a change in behaviour.

I only point the two reads at the new names. The rest stays as it is: the requireNonNull call, the resetBankPromo and buy_now handling, and the b2bEnabled guard. selectedFilter has to be a B2BEntered for the assignment to compile. isLoading is probably the boolean that growTree was, but I still need to check that it holds the same value. The comment says b2bEntered must be non-null while b2bEnabled is true, and it should be reworded to name selectedFilter. A test should set the filter state and check that the request carries the grow-tree value and the B2B details.